The data center overview endpoint ignores the data center that is asked for. Whatever id the caller passes, the overview lists every row in the system, each with its racks. It also reuses one shared static map that is cleared and refilled on every call, so two requests running at the same time can corrupt each other's results.

Separately, updating a cached alarm changes the shared alarm objects without any locking. That can race with other writers to the alarm cache.

The overview should return only the rows of the requested data center, and the result should not be shared between callers. Alarm updates should be serialized with the other alarm cache writes.

Today `getOverview()` in the cache takes no arguments. It clears a static `ConcurrentHashMap<Long, List<RackData>>` named `overview` and loads every row through `rowTopologyRepository.findAll()`. For each row id it puts the result of `getRackDataByRowId` into that map, then returns the map itself. The service method `getOverview(Long datacenterId)` accepts an id but never passes it on. That is the actual bug: the id is silently dropped. The shared map makes it worse, because one caller's `clear()` can empty the map while another caller is still iterating or serializing it. Being a concurrent map only keeps each single operation consistent, not the clear-then-refill sequence as a whole.

I'll change the cache method to take the data center id and build a fresh local `HashMap` on every call. The map is never shared, so it doesn't need to be concurrent. Then I can delete the static field. I considered keeping a static map keyed by data center id, but it would still need invalidation and still hands out a mutable shared object, and nothing here suggests the overview is costly enough to cache. For the lookup I'll use a repository query `findAllByDatacenterId`. I still need to check that the row entity actually has a datacenter relation the derived query can resolve, or else add the method with an explicit query. The service call then passes `datacenterId` through. I should also search for any other callers of the no-argument `getOverview()`, since they will stop compiling.

Edge cases: an unknown data center id should come back as an empty map rather than an error. A row with no racks should still appear as a key, mapped to whatever `getRackDataByRowId` returns for it. I'm not changing that method, so rows keep the same lists they had before. A null id probably makes the derived query return nothing. I'll leave that alone for now, but it's worth confirming.

For `updateAlarm`, the method walks `getAllActiveAlarms()` and mutates the matching cached `Alarm` objects in place. It sets updatedOn, closedOn, value, admin status, operational status and closedBy, and it does this outside `alarmByMetaDataIdAndTopologyIdWriteLock`. I'll wrap the whole loop in that write lock, with the unlock in a finally block. One thing needs a look first: whether `getAllActiveAlarms` itself takes the read lock. If it does, acquiring the read lock while already holding the write lock is fine with a `ReentrantReadWriteLock`. The reverse order would deadlock, so I need to confirm the lock's type. The comment will change to say the update happens under the write lock. The rest of its behaviour stays the same: the metadata id and topology id are still not copied, so the table key stays valid, and the alarm stays in the table until `removeAlarm` is called.

Tests should pin down three things. First, with rows in two data centers, the overview for one id contains only that center's row ids, including a row that has no racks. Second, two successive calls return distinct map instances, and changing one does not affect the other. Third, an unknown id yields an empty map. For alarms, a test could run `updateAlarm` concurrently with an add or remove on the cache and check there is no deadlock, and that the updated fields land on the cached instance.